The project relies on chained scene2d calls such as setPosition(...).setSize(...) and addTo(...). The stock libGDX Actor setters return void and there is no addTo, so this code does not compile against the stock library. The chained call sites need rewriting as separate statements with the same positions and sizes, so the project builds against standard libGDX.

In StartD's constructor, the loop creates four line images. Each one first gets placed at (38, 101) with size 115×4. Iterations 1 to 3 then move it to (263, 101), (38, 232) or (263, 232). Every one of these calls chains setSize onto the return value of setPosition. That only works if setPosition returns the actor. With the stock Actor it returns void, so the chain won't compile. The fix is simply to split each chain into two statements on lineImg0 and keep the same coordinates and the 115×4 size. The redundant repeated setSize inside each branch stays, so behaviour is unchanged.

The same pattern appears across the project: addTo becomes addActor on the parent, and builder-style setters get unchained. InfoToast, LoginD, LevelButton, LihuiD and Teach all need it, and Teach also relies on MathUtils.tmp1 and Label.markupEnabled. A compile against stock libGDX is the real check. After that, a quick visual check that the four lines still sit at the grid corners should do.